The app's logging calls still go through the generic `Logger` class in `com.vivo.weather.utils`. The project is moving every call site onto the weather-specific logging utility. `LoadMoreDispatcher` should log through that utility too, so its log output stays consistent with the rest of the codebase.

`LoadMoreDispatcher` casts the layout's listener to `EarthquakeHistoryFragment`, logs "load more" under that fragment's tag, and then schedules follow-up work on the fragment's handler. The only thing tying it to `Logger` is that one debug call and its import. Since the whole codebase is switching to `WeatherLog` in the same sweep, I am replacing the import and the call with the `WeatherLog` equivalents. The tag, message, cast and handler logic stay exactly as they are. I will not touch the cast, even though a non-fragment listener throws `ClassCastException`, because that is outside the scope of a logging rename.

`WeatherLog` needs to expose `debug(String, String)` with the same semantics. Other call sites also use `d`, `info`, `error`, `log` and `errorWithException`, so the whole API has to be present. Any remaining `Logger` references elsewhere need a search so that no file fails to compile once `Logger` is gone or deprecated. Tests here are thin: a build that compiles cleanly, and ideally a check that the load-more path still emits the same tag and message.